The request-building helpers on AppHelper have names that don't match what they do, and different screens use different names for the same job. This file calls putIntAndPost, putStringAndPost and postWithParams. Other screens call putAndRequest, request, buildRequest or a one-letter helper. None of these methods send anything: they put a value into the params and return a request that the caller then executes. Give the helpers one consistent set of names that describe building a request, and have every caller use them. Request behaviour must not change.

In this activity, every network call goes through an AppHelper helper. The new-vehicle loadEntity call and loadFormSelect use putIntAndPost with formId 1010147. The truckPlateNum search uses putStringAndPost. The doUpsert save uses postWithParams. Each result is cast to PostRequest, given the same params, and then has execute called with a callback. The call site does the actual sending, so "Post" in the helper names is misleading. The other screens make this worse: CreatOwnerActivity and CreatMotorcadeActivity call putAndRequest and request, FastSendCarActivity calls buildRequest, and BankCardAddActivity calls a helper named just "a". Someone reading any one screen can't tell these are the same handful of operations.

I'm settling on typed, build-oriented names: putIntAndBuild, putStringAndBuild and buildWithParams. The typed names make clear whether an int or a String goes into the params, and this file already splits its calls along that line. I'm also renaming across every caller, not adding aliases. Aliases would leave two spellings in use, which is exactly the confusion I'm trying to remove. In this file the change is purely a rename: URLs, form ids, the truckPlateNum input name, casts, the .params(params) chaining and the callbacks all stay as they are. FastSendCarActivity sends a JSON string under "json", so its call has to map to putStringAndBuild, and its carrierId call to putIntAndBuild. Callers that pass through a generic overload need their argument types checked so each one resolves to the right typed helper.

Everything else that references the old names must move in the same change, or the build breaks. That includes CarManageActivity, the owner, motorcade and fast-send screens, and probably further callers I still need to find by searching. A test should confirm that each renamed call still produces a PostRequest to the same endpoint, with the same parameters, including formId and inputNames.